The view binding classes in the device onboarding feature look up their child views through a `ViewFinder.findChildView(id, view)` helper. The imported package is not the same everywhere: some files use `viewbinding.ViewFinder` and at least one uses `viewlookup.ViewFinder`. Every lookup should instead go through the standard AndroidX view binding helper, so the bindings depend on a supported library and not on a custom helper with an inconsistent package. Binding behaviour must stay as it is, including which child id is reported as missing and how included layouts such as the toolbar are bound.

Today the `bind` method in binding classes such as `FragmentDeviceDetectBinding` runs a labeled `missingId` block. It assigns `id`, calls `ViewFinder.findChildView(id, view)`, casts the result to the expected widget type, and breaks out on null so the failing id can be reported. The toolbar is found as a plain `View` and then passed to `LayoutToolbarWhiteCenteredBinding.bind`, which can throw by itself before the later lookups run. The helper sits in `viewbinding.ViewFinder` in some files and `viewlookup.ViewFinder` in another. That inconsistency, plus relying on a custom class for a job the AndroidX library already does, is the problem.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. The argument order is reversed: root view first, then id. Each call site needs care, because with an int and a View the wrong order will not compile, so it fails loudly rather than silently. I considered keeping `ViewFinder` as a thin wrapper that delegates to the AndroidX call. I decided against it, because that keeps the duplicate package names alive and changes nothing for readers. The casts, the null checks, the break targets and the order of the id assignments all stay the same, so the reported missing id does not change. Nested bindings like `LayoutLiveViewPlayerBinding.bind` also keep their position.

Other binding classes in the module probably still import `ViewFinder` and need the same edit. The build probably also needs the view binding artifact declared. Once nothing references the old helper classes, they can go. A test should inflate each layout and check that `bind` succeeds. It should also bind a root with one child removed and check that the exception names that child's id, so the order of the lookups stays pinned.